The bank card flow in the personal info screen is typed inconsistently. The presenter builds and passes a BankCard, the view interface declares BankCard, and the activity implements the method with PayTypeItem. All three should agree on the user bank entry type the API returns, so the screen compiles and shows the card.

Right now `BankCardPresenterImpl` creates a `BankCard`, then tries to overwrite it with `info.getLotUserBankList().get(0)`. It hands the result to `view.showBankCard`. `BankCardView` declares `showBankCard(BankCard)`, yet `BasicInfoActivity` overrides it with a `PayTypeItem` parameter. That override cannot match the interface. The list element is probably a `LotUserBank`, which means assigning it to a `BankCard` variable is wrong too. I'm standardising on `LotUserBank` everywhere. That is the type the list getter already yields, so no conversion or copying is needed, and the activity keeps calling `getBankNo()` on it. That still needs confirming on `LotUserBank`.

The presenter also falls back to the digital currency, Alipay and WeChat lists. Their element types must be assignable to `LotUserBank` as well, and I need to check this. When every list is empty, the comment promises an empty instance rather than null, so `new LotUserBank()` has to keep that behaviour. A test should pin down which entry gets picked when several lists are populated. It should also confirm that a non-null empty object arrives when all lists are empty, and that masking in the view still works.